The tooltip composables (TooltipHost, TooltipPopupBody, TooltipLabel) are hard to read and maintain because they call into the Compose runtime and UI through short, opaque names. A reader cannot tell which call starts a restart group, which value is the remember sentinel, or which setter applies the modifier. Neighbouring screens such as the accordion, account and help screens are moving to the real Compose API names. This tooltip code should do the same, so it reads consistently with them. Composition behaviour must stay exactly as it is today.

Today each of the three tooltip functions opens with `composer.x(key)` and stores the result in a local typed `androidx.compose.runtime.a_2`. Remember blocks compare the slot value against `Composer.a_2.a()`. The layout node setup uses `Modifier.a_5`, `Alignment.a`, `androidx.compose.ui.f_2.d`, `ComposeUiNode.j`, `ComposeUiNode.a_2.a()` and `ComposeUiNode.a_2.d()`. The restart handle comes back as `androidx.compose.runtime.g_2`. Nothing is functionally wrong. The comments already say what these calls do: a fresh scope is created only when the slot holds the empty marker, and a restart is registered so the function can recompose on its own. But the names themselves carry none of that meaning, which makes the code hard to check against the comments.

The other screens are adopting the proper names, so I want the tooltip code to use the same vocabulary. `x` becomes `startRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The modifier companion becomes `Modifier.Companion` and the alignment becomes `Alignment.Companion`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` and the modifier setter becomes `ComposeUiNode.Companion.getSetModifier()`. The restart handle becomes `ScopeUpdateScope`. The accordion and account screens already follow this pattern, so copying it keeps the codebase uniform.

One detail decides the shape of the first line. `startRestartGroup` is declared on `Composer` and returns a `Composer`. The rest of each body calls `H()`, `B()`, `N()`, `a0()`, `l0()` and friends on the concrete composer, so I cast the result to `ComposerImpl` and type the local that way. Declaring the local as `Composer` would look cleaner, but the implementation-only calls would then no longer resolve. The cast matches how AccordionGroup and AccountContent already do it.

I am renaming only what has a clear, known counterpart. Several names stay as they are because I have no confident mapping for them yet: the slot accessors on the composer, `kotlin.coroutines.d_2.b` passed to `Effects.createScope`, `androidx.compose.runtime.e_2.d` used for the shared Boolean state, and the key and focus helpers that build the label modifier. For the restart registration, I switch TooltipLabel to `updateScope`. TooltipHost and TooltipPopupBody still call `M` on the same handle, so I need to check that `ScopeUpdateScope` still exposes `M`. If it doesn't, those two call sites have to move to `updateScope` as well. Imports also need attention. Where files import the short names directly, the new types (`ComposerImpl`, `ScopeUpdateScope`, `ComposedModifierKt`) must be imported. I should check whether this file needs an explicit `ComposerImpl` import for the cast.

Edge cases are about keeping semantics identical, not new behaviour. The remember checks must keep testing object identity against the empty sentinel. Otherwise the coroutine scopes, the shared `mutableState` flag and the `ControllerLambda` and `TooltipDismissAction` callbacks would be recreated on every pass. The "changed" bit arithmetic and group keys (-1221877520, -1413720282, 1873232064) must be untouched. The applier check that throws before any fall-through also stays as it is.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a composition test should pin down four things. Showing and hiding the tooltip via `TooltipState` still switches between the visible and hidden groups. The shared flag set by the key handler is seen by the popup dismissal. The remembered coroutine scope survives recomposition. Each function's restart lambda recomposes it with the same arguments when invalidated.